Three shared UI helpers have names that don't match what they draw, and that makes every screen that uses them hard to read. IconText draws a small coloured circle picked from a tone such as "problem", "attention", "active" or "neutral", not text. Caption shows an item's initials when there is no image. IconWithAlpha draws the app mark in headers and on the pairing screen. The helpers should be named for what they render: Logo, Avatar and ToneDot, with the dot's argument called a tone. Nothing should look or behave differently on any screen.

The helpers live in ComposableComponents. IconText(text, modifier, size, ...) clips a box of the given size to RoundedShapes.CIRCLE and fills it with LocalsHolder.colorFor(text, composer). No text is drawn. The string is a tone key, and callers pass values like "attention", "problem", "active" or "neutral". Caption takes item.initials as the fallback when imageUrl is null, so it is really an avatar placeholder. IconWithAlpha(size, ...) is called at 32 in the header here and at 48 on the pairing screen, which reads like the app logo. The names probably came from how the helpers were first built rather than what they are used for. Each call site needs a comment to explain itself, as ProfileScreen and ConversationViewKt already do for their dot choices.

I'm doing a pure rename. IconWithAlpha becomes Logo, Caption becomes Avatar, and IconText becomes ToneDot, with its first parameter renamed from text to tone. I'm not going to merge or redesign the helpers. Keeping the signatures, argument order, restart group keys (-2115402930, 1911781191, 661654726) and the changed/defaults masks unchanged means recomposition and skipping behave exactly as before. The ToneDot masks are 384, 390 and 432 at the call sites. I'm leaving PanelIconTextRestart with its current name. It only captures the tone, modifier, size and masks for the restart block. I should still check that its invoke calls the renamed ToneDot and not a stale reference.

In this file, the header Logo call, the status badge dot, the attention dot, the per-item status dot and the initials fallback all switch to the new names. The same goes for PairingScreens, LogHelper, ConversationViewKt and ProfileScreen. Other callers probably exist as well, so I'll search the project for the old names and make sure none remain before building. The ignoredMethodNames set in ComposableComponents lists no helper names, so it stays as it is.

There are no new edge cases, since no logic changes. A null modifier with defaults 2 still resolves to the default modifier, and unknown tones still go through colorFor. A test should pin that ToneDot renders a circle of the requested size filled with colorFor(tone). Avatar should still show initials when imageUrl is null, and Logo should draw at both 32 and 48. A compile check should confirm that no reference to IconText, Caption or IconWithAlpha is left.